The "mine" fragment no longer fits the rest of the app. Toasts and image loading now come from a shared utility package with a single `loadImage(context, url, view)` signature. The base fragment's status-bar helper has been renamed. The video call made when the tab reappears uses an unclear name, `e_2.b()`. The fragment should build against these APIs and behave as before: the header shows the user's avatar, the status bar is set up, and returning to the tab refreshes user info and stops any playing videos.

Today the fragment imports `ToastUtil` and `ImageLoader` from `com.gartatix.ml.util` and calls `ImageLoader.loadImage(url, context, view)`. `setupStatusBar` chains `d(topbar).f()` on `statusBarHelper`. `onHiddenChanged`, when `hidden` is false, calls `getPresenter().refreshUserInfo()` and then `e_2.b()`. The screens around it are moving `ToastUtil`, `ImageLoader`, `StringUtils` and `JsonUtil` to `com.briveno.util`, where avatar loading is a single `loadImage(context, url, view)`. `Mine3Fragment`'s `setupStatusBar` already works through `immersionBar`, so this fragment has to follow or it stops compiling.

I'll switch the two imports and reorder the `loadImage` arguments to context first. I'll use `immersionBar` in `setupStatusBar` and keep the existing `d(topbar).f()` chain, matching how `Mine3Fragment` still chains short calls on the same field. That keeps this change to renames. For the video call I'll use `GSYVideoManager.releaseAllVideos()`, since `VipVideoActivity` is moving to the named GSY classes too. I read the old call as doing the same thing, but that is an inference to confirm. `UserManager`, `LogUtil` and `CircleImageView` imports, and the null check on `UserManager.getUserInfo()`, stay as they are.

A test should pin down three things. When the fragment becomes visible, it refreshes user info and releases all videos. With a non-null user, the avatar URL is loaded into `civHeader`. With a null user, the header fields are left alone.